The start-game walkthrough test is out of step with the local stub ad host. That host now serves the ad library's HTTPS requests, but the walkthrough still sets it up as a plain HTTP server behind the HTTP proxy settings. As a result, ad traffic would not reach the stub files in stubs/adhost. The walkthrough should compile against the current stub host and route the library's HTTPS ad traffic to it. That keeps the run offline and repeatable.

Right now `start()` keeps the result of `AdHost.start(new File("stubs/adhost"), 0)` as a `com.sun.net.httpserver.HttpServer`. It sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `adHost.getAddress().getPort()`, and it ends with `adHost.stop(0)`. `AdHost.start` now hands back a `java.net.ServerSocket`, so this no longer fits. The ad config entries are `https://` URLs, as the new test in AdTest uses. HTTP proxy properties would not send those requests to the stub, and they would leave for the network.

I'll hold the result as a `ServerSocket` and set `https.proxyPort` from `getLocalPort()`, the same way AdTest's `serve` does now. At the end I'll call `close()`, and the `HttpServer` import goes. I'm dropping the `http.proxyHost` line. The HTTPS proxy host still has to point at loopback, though, so I need to check where `https.proxyHost` is set for the test run. `close()` can throw, but `start()` already declares `throws Exception`. The run should pin down that "house ad ready" is driven by the stub files and that the engine log still reaches `nativeOnResume()`.